When the server returns no payment methods for a "pay" request, the game only learns that payment failed because the presenter wraps the network callback and sends the failure itself. This makes the rule easy to miss and easy to break, and it risks a second report if the response handling starts reporting it too. The game should get exactly one pay-failure result for an empty pay response, from the normal response path.

Today SDKPresentImpl does not give YJConnector the SDKRequestCallback directly. It builds an anonymous RequestCallback, mDefaultCallback, that passes every result on to mRequestCallback. Then, if the flag is "pay" and the object is null or its string is empty, it calls mSDKCallBack.onPayResult(-150). The comment says this exists because SDKRequestCallback stays silent when the payment-method list is empty. So a rule about pay responses lives in the presenter, and only requests that go through this one connector get it. Any other path that feeds SDKRequestCallback would leave the game waiting.

I am moving that check into SDKRequestCallback, which already holds the SDK callback through setSDKCallback. That is where the pay response is read, so the rule belongs there. The wrapper then goes away, YJConnector gets mRequestCallback directly, and the RequestCallback import is no longer used. Keeping the wrapper as well would report the failure twice, so it has to go. The new handling must treat null and an empty string alike, keep -150 as the code, and do nothing when no SDK callback is set. I still need to check whether TextUtils is used anywhere else in this file before touching that import. A test should feed "pay" with null, with an empty string, and with a real payload, and check that onPayResult(-150) fires exactly once for the first two and never for the third.